The version check on `Minecraft.Version` is called `newerThan`, but it returns true for the given version itself as well as newer ones. Call sites and comments read as a strict comparison, which misleads readers. The method should have a name that states it means "this version or newer", and every caller should use it.

`newerThan` returns `ordinal() >= other.ordinal()`, so it is inclusive. Its own javadoc says "the given one or newer". Callers such as the scoreboard team colour and bed colouring gates in `Game` read as "only after 1.12". In fact they run on `v1_12_R1` itself, and that is what the code relies on. The `VillagerShop` header comment even describes the check wrongly, as "not newer than v1_10_R1". I am renaming the method to `isAtLeast` and keeping its body exactly as it is. I am not switching to a strict `>` comparison, because that would drop support on the boundary versions (1.9, 1.10, 1.12) that every caller expects to include.

Every caller has to be updated together so the build compiles. That covers `Game`, `GameAPI`, `Menu`, `Item` and `VillagerShop`, plus any other callers that still need a look. The `VillagerShop` comment should now say "older than". A test should pin that `isAtLeast` returns true for an equal version, true for a newer one, and false for an older one.